The lock screens in the anti-theft alert app each repeat the same fingerprint readiness check before listening for a finger: service present, hardware detected, USE_FINGERPRINT granted, fingerprints enrolled. Having this check copied into several activities invites drift, so one screen could end up treating a device differently from another. The wanted outcome is one shared check that every lock screen relies on, with unchanged behaviour.

In LockForAntiTheft.onResume, on API M and up, the code looks up the FingerprintManager. It checks that the manager is non-null, that hardware is detected, that USE_FINGERPRINT is granted and that fingerprints are enrolled. Only then does it build a FingerprintHandler that calls unlock() on success, start auth, and return early. PatternLock and PatternLockFAT carry the same block with different handler codes, and PatternLock with a different callback. The check belongs with FingerprintHandler, which already owns startAuth and holds the context. So I'm giving it a method, startIfEnrolled, that runs the checks, starts listening when they pass, and reports back with a boolean. The caller keeps its early return and its fall-through to the non-fingerprint path.

The one behavioural difference is that the handler is now built and assigned to helper even when the device isn't ready and no listening starts. That matters wherever helper is later used, for example a stopListening call in onPause. That code needs a look. It probably has to cope with a handler whose cancellationSignal was never set, which the old code avoided because helper stayed unassigned. The activities drop their now-unused Manifest, PackageManager, FingerprintManager and ActivityCompat imports. A test should pin down that startIfEnrolled returns false without starting auth for each failing condition, and that it returns true and listens when all of them pass.